When a study-material upload finishes or fails, the upload screen never reports it to whoever started it. Any progress or waiting state stays in place, and callers or tests cannot tell when the request is done. Both success and failure should be signalled.

In the upload request's Retrofit callback, onResponse logs response.message() and then checks whether the body's status is true before showing the success toast and refreshing the institute files. onFailure only logs the throwable. Neither path calls fileUploaderCallback, which the upload method already has in hand. Anything waiting on that callback, such as a progress indicator or a test waiting for the upload to settle against the stub server, therefore never hears back. I'm calling fileUploaderCallback.onFinish(response.message()) right after the log in onResponse, before the status check, so it fires for every HTTP response, including ones where the body is null or the status is false. In onFailure I'm calling fileUploaderCallback.onError().

I'm putting the calls in the Retrofit callbacks rather than inside the status branch, so the caller learns of completion however the server answered. Whether onFinish should tell success from rejection is left to the caller; it gets the message. I still need to check that fileUploaderCallback is never null here. A test should start an upload from the file tab and check that completion is reached and the file is then listed. It should also cover a failed request.